The folder-picker screen, like several other screens in the app, calls helpers with opaque names: c_2.a for toasts, and titleBar.J and titleBar.E for the title bar text. Nobody can tell what these calls do without digging into the base module, so reading and maintaining the code is slow and risky. The screen should read plainly, with toasts and title-bar text set through clearly named calls, while behaving exactly as it does today.

Right now FolderPickerActivity sets its title with binding.titleBar.J("文件夹") and its right-side label with binding.titleBar.E("选择文件"). It shows every toast through c_2.a: the upload-success message in the uploadInfo observer, the "请先选择文件" warning when selectedPairs is empty, and the selected-file count after scanFolderRecursive finishes. None of these names says what it does. The only way to know that J is the title and E is the right title is to look at where they land on screen.

The base module is being moved to readable names across the app, so I'm switching this screen to the same ones the other activities use. That means ToastUtils.show for toasts and setTitle / setRightTitle on the TitleBar. I'm not wrapping the old names in local aliases. That would leave two vocabularies side by side, and the sibling screens (UpRecordActivity, ShowVideoActivity, ShowPictureActivity, WebViewActivity) are taking the direct route as well. I still need to confirm that the library's TitleBar really exposes setTitle and setRightTitle with String arguments, and that ToastUtils.show accepts a CharSequence.

Nothing else in the flow should change. Null emissions on uploadInfo are still ignored, loading is dismissed and finish() is called only on a non-null result, and the empty-selection check still returns early. Any remaining c_2 import in the project should be hunted down so the build doesn't break. A quick check should confirm that the title reads "文件夹", the right title reads "选择文件", and all three toasts show the same text as before.